When a photo is opened in the full-screen viewer and the user swipes between pages, the pager adapter can return the wrong page's fragment or fail outright. It should always return the fragment for the page the user is looking at, so actions apply to the right photo.

The adapter keeps its live fragments in mPageReferences, which is keyed by adapter position. The code reads and writes it through index-based calls: removeAt, setValueAt and valueAt. Those calls treat position as a slot in the container's internal storage, not as a key. Once the stored pages are no longer exactly 0, 1, 2 and so on, which happens as soon as earlier pages are destroyed, getFragment(position) can return another page's fragment or index out of range. instantiateItem also cannot record a page that has no slot yet, and destroyItem may drop the wrong entry. The viewer's current fragment then probably stops matching the photo on screen.

The fix is to switch all three to key-based put, get and remove. A missing key then behaves sensibly. get returns null, so getFragment falls back to getItem; as the existing comment says, that fragment is not stored. remove on an absent key probably does nothing, and put overwrites a stale entry. A test should open the viewer from a tapped thumbnail, check that the current fragment's item id matches the tapped one, then swipe and check again.